Logging in this dialog, and in the other UI and helper classes, goes through a class called `l.a.a_2` whose methods `a`, `b` and `c` give no hint of what they do. The same `a` name is used both for routine debug messages and for reporting caught exceptions. Anyone reading the logs or the code cannot tell a debug line from an error. I want these classes to log through Timber with clear, standard level names, and each message's meaning kept as it is, so log output can be filtered and reasoned about again.

PremiumDialog logs everything through `a_2`. It calls `a_2.b` for messages such as the billing helper reference, the display metrics, the no-thanks view and the notch check. It calls `a_2.a` with a format string for the try-now click and the window layout values. It calls `a_2.a(e)` in every catch block around purchasing and the custom toast. It calls `a_2.c` once in `onBillingInitialized`. The name `a_2` is unclear, and so are its method names. Because `a` is overloaded on its argument type, an exception report and a debug message look the same at the call site.

That is the real problem. The level of each message is hidden behind single letters. Going by how they are used, `a` with a string is the everyday debug trace, `b` marks more notable state, `c` is the most verbose, and `a` with a throwable is an error. So I map them as follows: `a(String, ...)` becomes `Timber.d`, `b` becomes `Timber.i`, `c` becomes `Timber.v`, and `a(Throwable)` becomes `Timber.e`. The same mapping has to be applied in FaceZoomHelper, LoadingDialog, FilterAdapter and the other files that use `a_2`, so that levels stay consistent across the app. FilterAdapter's `a(exception, "Error loading image")` becomes `Timber.e(exception, "Error loading image")`. FilterAdapter refers to the class by its fully qualified name and has no import, so there I switch to the fully qualified `timber.log.Timber` to keep its style.

I could wrap `android.util.Log` instead. That would need a tag at every call and explicit `String.format` calls. Every existing message with arguments already uses `%s` placeholders with varargs, and Timber accepts exactly that form. Moving to Timber keeps each format string and its argument list unchanged, and only the receiver and method name change. That keeps the change mechanical and easy to review.

The overload needs care. Each `a_2.a` call has to be sorted by whether its first argument is a Throwable or a String. The catch blocks pass a bare `e` and must become `Timber.e(e)`, not `Timber.d`. Formats that contain an escaped percent, like FaceZoomHelper's `"%s%%"`, keep working because Timber uses the same formatting. Messages with no arguments, such as "dismissProgress!", are fine as plain strings. I am not changing what is logged or when. The billing helper reference is still printed at info level before the purchase call, and the purchase path itself is left as it is.

Beyond the source edits, the project needs the Timber dependency in its build configuration. Timber also prints nothing until a Tree is planted, probably in the `App` class at startup. I still need to check whether that already happens, because without it these messages would go silent. Once no file references `l.a.a_2` any more, that class can probably be dropped, but I have to confirm nothing else depends on it first.

For verification, the build should contain no remaining `l.a.a_2` imports or calls. A small test that plants a capturing Tree should confirm the levels. An exception caught in the toast block should arrive at error priority with the throwable attached. The try-now click message should arrive at debug priority. `onBillingInitialized2` should arrive at verbose priority. A formatted message such as the display width should come out with its value substituted.